Several form plugins carry casts that do nothing, such as casting the result of toArray(new Long[0]) back to Long[]. Code inspection flags them and they clutter the code. They should go wherever the compiler already knows the type, with no change in behaviour.

In ConfirmTplPlugin, two methods read the "id" entry of the result data as a JSONArray. They call toArray(new Long[0]) and then cast the result to Long[]. The generic toArray(T[]) signature already returns T[], so the compiler types the result as Long[] and the cast adds nothing. The same pattern shows up in the related list and edit plugins: an explicit (Long[]), (List<Long>), (String) or (DynamicObject) cast sits on values the generics already type that way. I drop only these casts and keep the surrounding logic as it is.

The unchecked cast of "failMessageMap" to Map<Long, String> has to stay, because data.get returns Object. The runtime behaviour does not change. If the JSONArray holds non-Long elements, such as Integer ids, toArray(new Long[0]) probably throws ArrayStoreException with or without the cast. A clean compile is the main check, and a quick run of the confirm-template flow should still label the objects in the order of the "id" array.